When renaming a category fails because the database does not accept the update, the list still shows the new name, even though storage keeps the old one. After a failed rename, the category should keep and display its stored name, so the list never disagrees with the database.

The OK listener of the edit-category dialog strips spaces from the input and rejects it if the result is blank. It then sets the new name directly on the category object held by the list and calls updateCategory. On success the adapter is notified. On failure only the "修改分类名称失败" toast is shown, and the category object keeps the new name. Because the adapter shows that same object, the unsaved name appears as soon as the list redraws. I will keep the name from before the change and set it back on the category in the failure branch. An alternative is to update a copy and only apply the name on success. Restoring the old name is simpler and matches the same fix in the channel rename, source rename and password listeners.

A test should delete a category from the database behind the list, then try to rename it. It should check that the failure toast appears and that the adapter item still has its original name.